The clear-text and help/view buttons in our text field with a clear button probably show no icons on current Eclipse platforms. The icons are loaded from the platform UI plugin under their old .gif names, and recent platform builds appear to ship those icons only as .png. The enabled and disabled clear and view icons should load again, so the buttons look and behave as intended. The sibling clear-text widget has the same problem.

The static initializer asks AbstractUIPlugin.imageDescriptorFromPlugin for four icons under PlatformUI.PLUGIN_ID: clear_co and help_contents, each in etool16 and dtool16, all with the .gif extension. It stores a descriptor in the JFace image registry under CLEAR_ICON, DISABLED_CLEAR_ICON, VIEW_ICON or DISABLED_VIEW_ICON only when the lookup is not null. When the platform bundle no longer has a .gif at that path, the lookup probably answers null. The guard then skips the put, and the controls end up without an image and no error is shown. I still need to confirm against the target platform which extension is present.

The fix is to point the same four paths at the .png files. I keep the registry keys, the $nl$ prefix and the null checks as they are. I could try .png and fall back to .gif, but that adds branching for platforms we no longer target, so I rename the paths only. The other clear-text widget, TextWithClear, loads clear_co the same way and needs the same rename. Outside OSGi these lookups answer null anyway, so unit tests need blank images filled in under the registry keys before a control is created. A check that the descriptors are non-null can only run inside a running workbench, and that is where I would verify that all four icons appear.